The home site selection screen no longer builds against the current popup and view-model code. The location-permission popup, the confirmation popups used for deleting a device and for the far-distance warning, and the way the screen reads the bound device's id all use forms that no longer match. The screen should compile again and behave exactly as before.

Right now HomeSiteSelectionFragment passes its lambdas by name: `func =` to LocationPermissionRequestPopup, and `func =` to the confirmation popup built with type 3 (delete device) and type 5 (far distance). It also reads `viewModel.id` both when sending the `is_del` update through changeBindInfo and when building the submit request. The popups' callback parameter is probably no longer called `func`, and the view model probably exposes the id through a `getId()` function rather than a readable `id` property. Any call site still using the old names fails to compile.

For the confirmation popup I will pass the lambda as `callback =`, which keeps the named style next to `type` and `content`. For LocationPermissionRequestPopup I will pass the lambda by position right after the context, so the call no longer depends on that parameter's name; I still need to check that it really is the second parameter. Both id reads become `viewModel.getId()`. Nothing else should change: the `isAgree` branch, the `is_del` JSON, and the address and confirm-button updates stay the same. A test should check that confirming the delete popup sends `is_del` 1 for the view model's id, and that confirming the far-distance popup fills in both address fields.